The formula detail screen is fragile around its database and asset reads. When the favourite-state lookup fails or finds no row, the screen crashes because the favourite value is never set. A failure inside the lookup is silently swallowed and leaves the cursor and database open. Finishing the lookup closes the shared database accessor even while another part of the app still has it open and needs it. The stream for the zoomable image asset is never closed. The screen should show the favourite button when no state could be read, always release what it opened, and never shut the shared database on other users.

Today the favourite-state task assigns `dataSource`, `dbHelper` and `database` to names declared outside the method, probably fields shared with the rest of the screen. It queries `tbl_main` for the item and closes the cursor, the readable database and the accessor only at the end of the try block. If anything throws, the empty catch hides it and nothing gets closed. `onPostExecute` then calls `favValue.equals("0")`, which throws when no row was read and `favValue` is still null. Separately, the bitmap loader returns `BitmapFactory.decodeStream(is)` straight away, so the asset stream stays open.

I want the cleanup in a finally block. Copying the close calls into the catch would also work, but it repeats code and is easy to get wrong later. That means the cursor has to be declared before the try, starting as null, with a null check when it is closed. I am also making the accessor, helper and database local to the method so this background task does not overwrite state other code may read. The catch should log the exception under the existing `alreadyfav` tag rather than drop it. In `onPostExecute`, a null `favValue` should count the same as "0" and offer the favourite button. Rows that were read keep their current meaning. For the bitmap, I decode first, close the stream if it is not null while logging any IOException, and then return the bitmap.

Closing the accessor is the deeper issue. `DatabaseAccess` is a singleton, and `close()` calls `openHelper.close()` without conditions, so this screen would shut the database for every other holder. I am making `open()` and `close()` synchronized and giving them a count of open callers, with only the last close closing the file. This relies on every `open()` being matched by exactly one `close()`. The finally block ensures that here, but other callers of the accessor probably need a look for the same pairing.

The test should have a second holder open the shared accessor first, then open the detail screen for an item. After that it checks that `shared.getItems(null)` still returns all 4 rows, and that the title and image still come through. That shows the screen's close did not pull the database away from the other holder.